The loading screen is hard to read and does not match the other screens. It calls widgets and the stage through single-letter methods whose meaning is unclear. Its tables and background image have names that don't say where they sit on screen. Its lifecycle methods are named differently from the shared entry points the rest of the screens now use. Its loading steps go through a separate source loader rather than the data manager. I want the screen brought in line with the others: readable standard scene2d calls, position-based names, the common lifecycle, and loading driven by the data manager.

Right now the screen builds a root table plus `progressTable` and `contentTable`, and a `bgImage` made from the data manager's `bgTexture`. It sets label text, drawables, actor adds and table sizes through calls like `label.a(...)`, `b(...)`, `d()` and `e()`. From context these read as setText, addActor, and the preferred width and height, but the names themselves say nothing. The loading sequence in `updateProgress` steps a counter through fixed cases. Cases 30 to 70 call `sourceLoader` for `initLoading`, the common, UI, data, role and scene sources, and finally `finishLoading`. Entry is `start()`, which resets progress through `loadLogo` and refreshes labels. The per-frame hook is `step()`.

The sibling screens are moving to one vocabulary. Tables are named by anchor (`centerActor`, `bottomRightActor`), the background is `backgroundActor`, and entry is `enter()`. The screen manager probably calls the shared names, so this screen has to follow. I'll map fields by what they hold. `progressTable` wraps `duquZActor` with the logo, so it becomes `centerActor`. `contentTable` wraps `duquYouxActor`, so it becomes `bottomRightActor`. I'm renaming rather than restructuring the layout so the visual result only shifts where the background changes. `step()` becomes `postAct()`, which I take to be the base stage's post-act hook, so the screen advances once per frame without someone having to call it. That needs a check against `BaseStage`.

For loading, I'm dropping `sourceLoader` and calling the data manager directly. `loadResourceList` and `loadSoundList` run at 30, `loadMapAssets` at 40, `loadParticleEffects` at 50 and `loadSpineSkeletons` at 60. Case 70 keeps only the end log, because there is no separate finish step anymore. I could have kept `sourceLoader` as a thin wrapper around the data manager. But two paths into the same assets is exactly the inconsistency I'm removing. The background also switches to `loadingTexture`, the texture the other loading screen uses. The profile accessor becomes `getRoleInfo().setGuid(...)`.

Several behaviours have to stay exactly as they are. Case 50's extra `progress++` still means 50 is never displayed and the next step shows 51. `loadLogo` still resets `progress` and `dotPhase` to 0, so a repeated `enter()` replays every stage. It still builds the logo texture only when `logoImage` is null, with Linear filtering via `setFilter` and the file read through `Gdx.files.internal`. The doc comment about the hook running before entry, when progress counts up from -100 and every stage is delayed by 100 steps, still holds under the new names. The three label-refresh blocks keep their `GameText.language` switch, where case 0 uses `c_keyDescs` and case 1 uses `c_keyExtras`.

Other code needs attention. Every caller of `start()` and `step()` must move to the new names. The data manager must actually expose the five load methods and `loadingTexture`, and the progress store must have `getRoleInfo`. `LoadingScreen.dispose` disposes `loadingTexture`, so I need to confirm this screen never draws it after that screen has disposed it without reloading it. Any code that read `progressTable`, `contentTable` or `bgImage` from outside needs updating, since those fields are public.

A test should step `postAct` from a fresh `enter()` and check several things. Each data manager loader should fire exactly once, at its own case. Progress should jump from 50 to 51. A second `enter()` should restart the sequence from 0. It should also check that the background image draws `loadingTexture`. Both tables should end up at their preferred size. Labels should show the `c_keyDescs` entry for language 0 and the `c_keyExtras` entry for language 1.